The Robolectric tests for the farmer app screens (sign-up, onboarding, profile) each carry their own copy of the same plumbing. Each starts a MockWebServer on 127.0.0.1 at the configured port, resets the Room database, polls until a condition holds, waits for the next started activity and runs DAO queries off the main thread. The copies have drifted. Some lean on a sign-in-specific helper class, while others keep a private executor and reflection cleanup. Each test file should instead read as only its scenario, with the shared behaviour written once and used the same way everywhere, so new screen tests are cheap and consistent.

SignupActivityTest's setUp calls SignInTestSupport.resetDatabase() and builds a MockWebServer itself. It starts the server on 127.0.0.1 at Integer.getInteger("test.farmer.port"). After the OTP is submitted, the test polls peekNextStartedActivity until it is non-null, then takes the intent with getNextStartedActivity. The database check is awkward. Because query throws checked exceptions, the waitFor lambda wraps query(db -> db.userDao().getUserDetails()) in a try/catch that rethrows as RuntimeException, and then repeats the same query to get the User. OnboardingTest and MyProfileActivityTest repeat the server start, and OnboardingTest also imports the same SignInTestSupport helpers. MyProfileActivityTest has its own single-thread executor, its own json() response builder, and a tearDown that nulls DatabaseClient.mInstance through reflection.

The cause is simply that nothing shared exists beyond the sign-in helper, which is named for one screen. So I'm adding one package-level support class in com.dranovan with static helpers, all meant to be imported statically. server(propertyName) returns a started server bound to loopback on the port read from that system property. resetFarmerDatabase() resets the database. waitFor takes a BooleanSupplier. waitForStarted() blocks until an activity is started and returns its Intent. farmerDb takes a DAO lambda and runs it on a single dedicated DB thread. I'd rather make the helpers absorb the checked exceptions than keep the wrapping in every test, because the try/catch is pure noise. Keeping one shared executor also matches what MyProfileActivityTest did locally. Room disallows main-thread access by default, so the query still has to leave the main looper.

One edge case is that MyProfileActivityTest sets its dispatcher before starting the server. With server() returning an already-started server, the dispatcher gets assigned afterwards, which is probably fine because MockWebServer reads its dispatcher per request. Still, nothing may hit the server before the assignment, and the activity is built later in setUp, so the order holds. Another is that waitForStarted should consume the intent, as getNextStartedActivity did, so later assertions don't see it again. It probably needs the current activity context, which it can take from the foreground Robolectric state.

Other files change too. OnboardingTest uses shared paths() and tapRow helpers, MyProfileActivityTest drops its private executor and json(), and SignInTestSupport likely becomes redundant. For SignupActivityTest the assertions stay the same: the OTPVerify path and body, the session fields, and the stored User's FarmerID, pincode and ZoneID. The test must still show that AllowLocationActivity is the next screen and that the user row eventually appears.